The approval screens are full of redundant explicit casts, such as `(KeyNameBean)` on elements of the update-field list and `(ApprovalForm.OrderListBean)` and `(Journey)` on other list lookups. These casts make the code noisy and hard to read. Remove them wherever the lists already carry their element type, keep behaviour the same, and drop any imports that are then unused.

In `FixPurchaseApprovalFieldAdapter`, the loop over `activity.approvalForm.getUpdateApplyOrderFieldList()` casts each element to `KeyNameBean` before calling `getKey()`. The matching click listener, the verification listener and the order-list click listeners cast in the same way. The casts are probably there because these getters once returned raw lists. If the getters now return typed lists, such as a list of `KeyNameBean`, the casts add nothing. I still need to check each getter's declared return type before relying on that. The other possible approach is local typed variables, but that would add lines without helping readability, so I am simply dropping the casts.

With the cast gone, the `KeyNameBean` import in this adapter is unused, so I remove it. `CustomFieldBean` is still used as the adapter's item type. The comparison, the index `i` and the listener wiring do not change. Nothing new needs a test. A compile, plus a quick check that tapping the change-remind icon still opens the right editor, is enough to confirm behaviour is unchanged.